MainView's field holding the menu screens is called `titleBar`. That is misleading, because it holds the whole menu system: the main list, the play, game-mode and exit buttons, the mode and the corner button. It should carry a name that says so, because readers of the game, tournament and test code keep assuming it is only a header strip.

MainView declares `public Assets titleBar` and routes everything on screen 2 through it: paint, pointerPressed, pointerReleased, pointerDragged. It also calls its reset from exitGame. CricketGame and Tournament reach into it for `cornerButton` to paint and hit-test the back button. The tests read `mode`, `mainList`, `play`, `gameMode` and `exit` off it. None of that is a title bar, so the name confuses every reader. I am renaming the field to `menus`. Renaming the Assets class as well would be a larger change that touches its other uses, so I leave that for later.

This is a pure rename, with no change in behaviour. Every reference has to move together, or the build breaks. That covers MainView's construction and dispatch, the cornerButton uses in CricketGame and Tournament, RunningMidlet's tapMenu and startQuickMatch helpers, and the tests: QuickMatchTest, MenuTest, StartTest, ExitTest, TournamentTest and MatchTest. The existing assertions on the menu mode and list item count should still pass unchanged, and that is the check that nothing shifted.